In LevelActivity, the adapter that feeds the sub-icon grid is called `vipIconAdapter2`. The name says nothing about what the adapter is for, and the numeric suffix invites confusion with the other VIP icon adapter. Give it a descriptive name so the setup code reads clearly, with behaviour left unchanged.

Right now the sub-icon setup builds a second VipIconAdapter into a local named `vipIconAdapter2`. It gives it `resId` (the images copied from `iconResIds` starting at position 5) and `subIcons`, marks the first icon as clicked, attaches it to `subIconRecyclerView` with a five-column GridLayoutManager, and registers a click listener that updates `subTitle`. The "2" only says this is the second adapter in the method. A reader has to trace the calls to learn that it serves the sub-icon grid.

I'll rename the local to `subIconAdapter` to match `subIcons` and `subIconRecyclerView`. Every statement that references it changes with it: the setters, the `getIcons().get(0).setClick(true)` call, `setAdapter`, and `setOnItemClickListener`. I won't extract a helper or merge this block with the other adapter's setup, because that would go beyond a naming cleanup. The variable is method-local, so nothing outside the method is affected. The arraycopy bounds issue the comment describes stays as it is here. A test only needs to confirm that the sub-icon grid still shows, starts with the first item selected, and updates the subtitle on tap.